The save test in ShowFragmentTest calls LaunchLoadLambda(page).invoke() directly. It never taps the 保存 button the user actually presses, so a button that is missing or not wired to the save action would still pass. Its success case also opens the preview by URL, so it never covers the real path from the wallpaper tab into a preview. Saving should be tested through the button, with success checked for both a picture and a video reached from the home flow, and the missing-file case kept. Today's test can pass while saving is broken for real users.

Right now the test's save helper opens a ShowFragment by URL and sets up the shadow content resolver. It registers an output stream at the MediaStore URI and then fires LaunchLoadLambda itself. It checks the toast text and the RELATIVE_PATH of the last insert, and it returns the number of bytes written. The helper picks images or video from the URL's ".mp4" suffix. Two cases run: a jpg under /files, which should succeed into Pictures/MyImage, and a missing mp4, which should toast 保存失败 and write zero bytes. Because the lambda is invoked directly, the button and its binding are never exercised. The fragment_show binding is gaining the save button's click expression, LaunchLoadLambda(page), so there is now a real button to tap.

My plan is to move the helper into WallpaperTab as a shared step, so the home-flow tests can save from a preview they reached by tapping items. The helper will tap "保存" on page.requireView() with the existing tap helper and assert that the tap landed. After that it waits for a toast, compares the text, checks the folder of the last insert, and returns the byte count. The page no longer carries a URL the helper can read, so it picks the media type from the folder: "Movies…" means video, anything else means images. The alternative is to keep invoking the lambda in each test, but that leaves the button untested and repeats the resolver setup in every test.

After this, ShowFragmentTest keeps only the failure case, renamed saveFailure. It opens server + "/missing/wp_9999.mp4", expects 保存失败 and 0 bytes, and still checks the Movies/MyVideo folder. That folder check depends on an insert happening before the download fails, which the old test also relied on. The picture success moves into WallpaperHomeTest after the 静态 item opens its preview. The video success moves to a 动态 page item (live_2202.mp4), where the test also checks that the videoView is visible. The imports for Uri, MediaStore, ShadowContentResolver, ShadowToast, ByteArrayOutputStream, List and assertTrue go away from this file.

One edge case matters: if nothing is ever inserted, the helper's get(size - 1) call would throw an index error before any clear assertion failure, so its error message would be unclear. It also waits on any toast at all, which makes the ShadowToast.reset() before the tap essential.